The profile fragments and the sibling screens each build their `$$delegatedProperties` key with a different property-reference class. Here the array is typed with a `KProperty` from `runtime` rather than `kotlin.reflect`. I want every fragment to use one shared reference type, typed as `kotlin.reflect.KProperty`, so the view-binding delegate gets a consistent key.

Right now `GlobalProfileFragment` fills a one-element `KProperty` array in its static block with a `reflect.PropertyReference1Impl` built from the class and the `getBinding()` signature string. That `KProperty` is `runtime.KProperty`, not `kotlin.reflect.KProperty`. Other fragments do the same job with `reflection.PropertyReference`, `jvm.PropertyReference` or `reflect.PropertyRefImpl`. So the key handed to the binding delegate probably depends on which fragment asks for it. Some of those fragments already import `kotlin.reflect.KProperty`, but `EventProfileFragment` and `AnonymousProfileFragment` still use `runtime.KProperty` too, so this file is one of the odd ones out.

I'll switch the array to `kotlin.reflect.KProperty` and build the entry with `jf.q_2`. Its name is unclear, but it is the one reference class every fragment can share. The class argument, the signature string and index 0 stay the same. I'm keeping this as an import swap rather than adding a new helper, because the pattern repeats across many fragments. The `reflect.Reflection` import stays, and I still need to check whether anything here uses it. A test should confirm that `$$delegatedProperties[0]` is a `kotlin.reflect.KProperty` and that `getBinding()` still resolves the binding through the delegate.